The view lookups in NavigationView and the other custom views, fragments and activities still cast every findViewById result by hand. Those casts are redundant noise that lint flags. Each lookup should be written without them, with behaviour left as it is.

In NavigationView.initThis I inflate R.layout.navigation_view into this. Then I look up left_btn, navigation_title and right_btn and cast each result explicitly to ImageView or TextView. findViewById is generic, so the type can be inferred from the field it is assigned to, and the casts add nothing. The same pattern turns up across the project: ActivityMoreView, ClassView, the MineRecyclerAdapter ViewHolder, AdvertisingMotionedView, MineFragment, ImageUnFinishedView, ImageFinishedView, TabActivity and MainActivity. I want to clean them all up together rather than leave a mix of styles.

I am only deleting the casts. The click listeners, the inflation and the field types stay the same. Inference depends on the field or local being declared with the specific widget type. If any lookup feeds a call argument or a chained expression instead of an assignment, it would need its type stated some other way, so I should check for such cases. The build is the real test that the types still resolve. A quick run through the screens should confirm that nothing behaves differently.